When `RealtimeMuxer.stop()` fails, the underlying `MediaMuxer` is never released. This happens when the end-of-stream sample write throws, and also when `mMuxer.stop()` throws because the muxer never started. Repeated failed recordings then leak native muxer resources and may leave the output file held open. The muxer should always be released when stopping, whether or not the stop succeeds.

Today `stop()` works in two steps. First, if `mTrackMap` is non-empty, it writes an empty sample with a fresh `BufferInfo` into track 0. Then it calls `mMuxer.stop()` and `mMuxer.release()` inside a try that catches `IllegalStateException` and rethrows it with the message "Stopped a mux which hadn't yet started being written." Release only runs when stop succeeds. If `stop()` throws, which the comment says happens when not every expected track arrived, we rethrow without ever releasing. The sample write sits outside that try entirely, so any exception from `writeSampleData` skips both stop and release. Either path leaks the native muxer.

I'll wrap the whole body in try/finally and put `mMuxer.release()` in the finally. The existing inner try/catch around `mMuxer.stop()` stays, so callers still get the same wrapped `IllegalStateException` and message. Moving release into the catch block instead would not cover a failure in `writeSampleData`, so finally is the cleaner fit. Exceptions from the sample write still propagate unwrapped, as before. Tests should check that release is called when stop succeeds, when `mMuxer.stop()` throws, and when `writeSampleData` throws. They should also check that the wrapped exception and its message are unchanged.